The trending-tag item binding is hard to read and maintain because it talks to the data-binding framework through cryptic names: the binding component type, the view-mapping helper, the lifecycle overrides, the rebind and notify calls, the tag resource id and the Kotlin null checks all go by one- or two-letter identifiers. Nobody can tell at a glance which framework hook each method is. Please bring this binding in line with the standard androidx data-binding and Kotlin runtime names, the same way the sibling item bindings are being updated, without changing how the item binds, rebinds or handles clicks.

Today the binding extends TagItemBinding and overrides methods called f, k, l and p. It calls s() and d(n), maps its four views with ViewDataBinding.o, takes a w1.k.f_2 as the binding component, tags the root with w1.k.n.a.dataBinding, and checks nulls through z1.u.b.j.e and z1.u.b.j.d. I can only work out the roles from the bodies. f copies and clears mDirtyFlags, so it runs the bindings. k reports whether mDirtyFlags is nonzero. l resets the flags to the full-rebind bit 8 and then requests a rebind. p always returns false for field changes. The setters OR in bits 1, 2 or 4, call d with 46, 29 or 37, and then call super.s(). The problem is not behaviour but readability: every framework hook is hidden behind a name that says nothing.

The fix is to rename each piece to its androidx data-binding counterpart. The component type becomes androidx.databinding.DataBindingComponent and the mapping call becomes ViewDataBinding.mapBindings. f, k, l and p become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. s and d become requestRebind and notifyPropertyChanged, and the root tag uses androidx.databinding.library.R.id.dataBinding. The two null-check helpers map to Intrinsics.checkNotNullParameter for the parameters and checkNotNullExpressionValue for the result of tag.getName(). The click callback onClickCallback becomes handleClick. SearchUserStockItemBinding already uses DataBindingComponent and the androidx resource id, so this form is the one the codebase is moving towards.

I am keeping everything else the same. The dirty bits stay at 1, 2, 4 and 8, and the property ids stay at 29, 37 and 46. The view casts and their indices into the bindings array do not change. The two-step constructor also stays: the public one maps the views and hands the array to the private one. I am not tempted to rewrite the click handler into something more idiomatic. It still throws when itemModel is null and unboxes position. It only forwards a CommonPostClickData with PostFilter.HASHTAG and CLICK_TYPE.TRENDING_HASHTAG when the clicked view's id equals ResourceIds.layoutTrendingTags. Changing any of that would mix a behaviour change into what should be a pure rename.

The @Override annotations make this safe to check. If the base ViewDataBinding or the click-listener interface does not declare exactly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and handleClick, compilation fails instead of silently adding unused methods. So the ClickListener interface, whatever it is declared as, needs its callback renamed to handleClick at the same time. I still need to check that declaration and every other implementor. RecentSearchItemBinding, CommunityFollowBinding and SearchUserStockItemBinding get the same treatment, and the remaining bindings that call o, s, l or d probably do too. Comments that still mention l() or f() by old name, like the ones in CommunityFollowBinding and SearchUserStockItemBinding, should eventually be reworded, though they do not affect compilation.

One subtlety is the super.requestRebind() calls in the setters. They must still resolve to the base implementation, exactly as super.s() did. The constructor's call to invalidateAll() runs after clickListener is assigned. That ordering matters, because the full-rebind path attaches that listener.

A test should pin down behaviour, not names. After construction, hasPendingBindings should be true, since invalidateAll sets bit 8. After executeBindings it should be false. Each setter should make bindings pending again and fire its property id. A click on a view with id layoutTrendingTags should deliver one CommonPostClickData carrying the tag's name, the position and TRENDING_HASHTAG to the adapter's clickListener. A click on any other id should deliver nothing. Above all, the project has to compile with all the renamed overrides in place.